Provisioning crashes when WifiManager.getScanResults() returns null instead of a list, which can happen before the Wi-Fi stack has any results. Even log statements that only print the scan count throw. Provisioning should treat a missing list as empty and keep going.

In ReconnectRouterCallback, the success path logs AppContextHolder.getInstance().getWifiManager().getScanResults().size(). That is pure diagnostics, yet a null list throws a NullPointerException there. The throw happens before the StepMessage for the next step is built, so one log line can stop the flow. FindDeviceInRouterCallback has the same call on its give-up branch. WifiScanTask and AbstractDeviceManager.findScanResult loop over the result directly, so they need a null guard around the loop. Their behaviour then matches an empty batch: request another scan, or return null.

For the log lines, I fetch the list into a local and print 0 when it is null. I keep the message and its suffix as they are. I don't wrap the calls in try/catch, because that could hide real failures. A test should set the scan results to null, fire SCAN_RESULTS_AVAILABLE_ACTION, then supply the AP and check that WifiScanTask still finds it.